The data-binding implementation classes match binding variables in setVariable by hard-coded integer ids, such as 27 for web or 11 for main. Those ids are only valid for one generated BR ordering. When variables are added or renamed, the ids shift and bindings quietly break. Matching should follow the generated ids automatically.

In HeaderBindingImpl, setVariable compares variableId against the literals 27, 11, 12 and 21 to decide whether to call setWeb, setMain, setMsg or setSetting. Any other id falls to the else branch, which reports the variable as not set. The comment beside the checks records the same numbers. The literals are fixed, but the BR ids are assigned by the build and probably renumber whenever a binding variable is added anywhere in the project. When that happens, a call such as setVariable(BR.main, …) would miss, or would route to the wrong setter and fail on the cast.

The fix is to import com.ralriro.liiimun.BR and compare against BR.web, BR.main, BR.msg and BR.setting. The numeric part of the comment goes too, so it cannot drift again. Renumbering the literals would only delay the same problem. The other *BindingImpl classes need the same treatment in setVariable and, where they call it with a literal, in notifyPropertyChanged. A test should set each variable through its BR constant and check that setVariable returns true, and that an unknown id returns false.